On the profile edit screen, saving a new signature always reports "签名保存成功!" even when the save never reaches the server, for example when the server is unreachable. The user is told the signature was saved when it was not, and the in-memory profile probably keeps the unsaved value. A failed save should show "签名保存失败" and leave the previous signature in place. The same holds for the QQ and address fields: a failed save should not leave the new value behind as if it had been saved.

In the signature save, the background runnable starts its message buffer as "签名保存失败". It sets `info.thumbUrl` to the new text, calls `loginManager.startAuthorize(...)`, and then switches the buffer to "签名保存成功!" unconditionally. The only way to keep the failure text is an exception, such as a null user info. Yet `startAuthorize` returns a boolean: the QQ path already assigns it to `saveSuccess`, and the address path checks `saveSuccess` before updating `netAddressItem`. So a server that cannot be reached probably yields false rather than a throw, and the signature path ignores that result.

The fix for the signature is to switch to the success text only when `startAuthorize` returns true. When it returns false, I restore the old `thumbUrl`, which I capture before overwriting it, so the cached profile does not claim a value the server never got. I am keeping the existing try/catch and the null-info behaviour as they are.

QQ and address have the same leftover-state problem. They already pick their message from `saveSuccess`, but they leave `info.md5` and `info.localPath` holding the rejected value. So each one saves the old value first and puts it back on failure. For the address, `localPath` is set on the main thread before the background work starts, so I restore it in the main-thread callback where `saveSuccess` is already checked.

The test signs in with the local content server running, opens the edit screen from the "my" tab, and then stops the server and clears `data.server` so the save cannot reach it. It enters "Dawn and dusk", taps the save button, and waits for a "签名保存失败" toast. It also asserts that "签名保存成功!" was never shown, since that false success is the bug being fixed.